When the device switches into playback mode (mode 4) while the app is on the settings screen (mode 5), the playback screen never opens and the user stays on settings. Switching from settings to playback should open the playback screen with a back transition.

In the mode-change callback, the branch for mode 4 is wrapped in a check that beforeMode is not 5. Inside it, a previous mode of 7 refreshes setPlayback if it exists, and anything else calls MyUnity.changeUi to open A3_PlaybackModeActivity. That call picks ACTIVITY_EFFECTS_BACK when beforeMode is 5, but the outer guard already rules that case out, so the back effect can never happen. Worse, a switch from settings to playback does nothing at all. The intent is clearly for 5 to open playback with a back transition, so the outer guard is the bug.

I'll remove the outer guard and keep the inner logic: mode 7 refreshes, any other previous mode opens the playback screen, with the back effect from 5 and the next effect otherwise. I'm not collapsing 7 into a plain screen change, because refreshing in place is deliberate. When setPlayback is null coming from 7, nothing happens, same as today. A test should check that going from 5 to 4 calls changeUi with the back effect, and that other previous modes still get the next effect.